One `sendMsgToDevice` overload in `MessageMgr` takes a single listener typed for a nullable `ByteArray`. The other single-listener overloads use non-null types, so callers must null-check for no reason. Make this listener take a non-null `ByteArray` like the rest, and give the callback's transform parameter a clearer name.

Today `MessageCallback` takes an optional `dataTransformBlock`. In `onRecvData` it turns the received bytes into `T`. If there is no block, or the block returns null, the raw bytes are cast to `T` and passed on. If the conversion throws, the exception is logged and `remoteData` becomes null. I still need to check how that null reaches the listeners, because it matters for the non-null `ByteArray` promise. For the `ByteArray` case the cast fallback already yields the raw bytes. So a nullable listener type on the `MessageMgr` overload gains nothing, and its doc comment only records the inconsistency. I'll tighten the type to `IMessageSingleListener<ByteArray>?` and drop that comment.

Along the way I'm renaming the constructor parameter to `dataHandler`. I'll also rename it where it is cleared once `MessageResult.FINISHED` is returned. Any caller that passes the old name as a named argument must be updated. The internal manager's `sendMsgToDevice` signature and the `IMessageMgr` interface probably need the same type change too. A test should confirm that a `ByteArray` listener gets the exact raw bytes when no handler is given. It should also confirm that a handler returning null still results in the raw bytes being delivered.